The custom-service chat delegates, starting with ServiceEvaluationDelegate, still extend the external customservice.ui.CtsDataItemAdapter. They should move onto the package's own delegate base so every chat item type shares one base class and one set of hook names. Rendering and binding of each item should stay the same.

Today ServiceEvaluationDelegate imports customservice.ui.CtsDataItemAdapter and overrides createViewHolder and bindViewHolder. Other delegates in this package, such as CommoditySingleCardDelegate, already override onCreateViewHolder and onBindViewHolder against the same adapter. So the package uses two naming conventions, and it depends on a base class from outside the package. The fix is to extend CtsBaseDelegate, whose hooks are onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(RecyclerView.ViewHolder, Any). I am not adding a shim that maps the old names onto the new ones, because that would keep both conventions alive. The method bodies stay as they are: inflate space_service_custom_service_evaluation, cast to ServiceEvaluationHolder, then force-unwrap evaluationView and bind with position 0 and true.

The same conversion has to be applied to ServicePeopleRemindDelegate, ServicePeopleGuideDelegate, ServicePictureDelegate, CtsCardPeopleMsgDelegate, ServiceBaseOrderCardDelegate and CommoditySingleCardDelegate. CommoditySingleCardDelegate is the one place where the parameter types change: Context? becomes Context and Any? becomes Any. I should also fix comments that still name bindViewHolder. A test should check that each delegate still creates its holder and binds a CtsDataItem without error.